Our Robolectric UI tests press buttons and list rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view, such as one that is hidden or disabled. Broken screens could therefore pass. Clicks in these tests should behave like a user's tap.

In this test, the area picker flow awaits the "浙江省" row in rv_datas_pro and then calls performClick() on it. Other tests do the same: on profile dialogs, on the update dialog's tv_cencel, on guide buttons, on RecyclerView rows in the group list. performClick() only invokes the listener. It probably ignores whether the view is shown, enabled or clickable, and it never goes through touch dispatch. So a test can succeed against a UI that no one could actually operate. Patching each call site with its own assertions would scatter the same checks across every test.

I'm adding one static tap(View) helper to TestBackend that behaves more like a user's tap. Every performClick() in the tests then goes through it, with a static import in each test file. The helper has to fail clearly on a null view, since row() and withText() can return null. The awaits that run before most of those calls should keep that from happening. The helper must also work for views inside dialog decor views. A test of the helper should show that it fails on a hidden or disabled view and still triggers the listener on a visible one.